The timed auction Ably test sets up an authenticated user by planting a hard-coded token directly. It skips the real login flow, so the test never exercises how a session is actually established. It should log in the way the app does, with credentials.

Today the setup of TimedAuctionServiceAblyTest starts a TimedSocketServer, publishes it to the Ably "vanzant" channel, and then calls AuthController.getInstance().setTokens("user-token") to fake a logged-in state. After that it takes the UserController from BaseApplication and switches useAblyRealtime on. That fake token comes from outside the normal login path. Whatever the app does when a real login succeeds is probably skipped. That likely includes storing tokens and firing LoginSuccessEvent, and any realtime subscription that hangs off it would be skipped too.

I will drive the login through LoginJob instead, using test credentials "ada@example.com" / "secret1" and calling onRun() synchronously. I am passing null for the third argument. I need to confirm that LoginJob tolerates null there and that the test REST server accepts those credentials. Once that works, the AuthController import can go. The test should pin down that the user is logged in, through the same path production uses, before the realtime assertions run.